Several composable entry points have single-letter names such as `d.a`, which makes call sites in the dispatch lambdas and in the card layout hard to read and search. The betslip preview card should have a descriptive name that says what it renders, and every caller needs to follow that name.

In `ComposableLambdaDispatcher`, case 7 calls `okhttp3.internal.platform.d.a`, passing the `PreviewBetslipCard` in first position, the `androidx.compose.ui.s` modifier from `thirdArg`, the `Function1` from `secondArg`, the composer, and the `$changed8` flags computed with `f0(changedFlags | 1)`. The name `a` tells nothing about what gets drawn. The function is declared in `object d` with `card`, `modifier` and `onClick` parameters, and it is also called from `PreviewBetslipCards`. I'm renaming it to `BetslipPreviewCard` in the declaration and updating each caller.

This is a pure rename, so I leave the argument order alone. The existing comment already explains that the modifier comes before the callback, against field order, and that should stay true. Other single-letter composables get names in the same pass, for example `t` becomes `W9CollectionRoute` and `n.i` becomes `DepositAmountRoute`. I probably still need to search the project for any remaining `d.a(` references, since a missed caller breaks the build. A test or preview should check that case 7 still renders the preview card and that clicking it still reaches the callback.